When the media scan in AddToMediaDescriptorDatabase throws while walking the MediaStore query results, the cursor is never closed and it leaks. The cursor should be released on every path, whether the loop finishes normally or fails partway, so scanning cannot slowly exhaust resources.

Right now the code queries the content resolver for _ID, DATA, MIME_TYPE and the sort column, ordered newest first, and loops over the rows with moveToFirst and moveToNext. It calls cursor.close() only after the loop ends. Any exception inside the loop skips the close and leaves the cursor open, for example a bad column lookup through getColumnIndex or a failure in whatever each row does. This runs as a Runnable, so the exception probably ends the task with the cursor still open.

My fix is to wrap the whole loop in try with close() in a finally block, inside the existing null check. A null cursor is still skipped as before. An empty cursor still gets closed because moveToFirst returning false falls through to the finally. I could use try-with-resources instead, but Cursor only implements Closeable on newer API levels, so try/finally is the safer choice. A test should make the per-row work throw and then check that the cursor ends up closed.